The insurer's backend address is hard-coded in the client, so the app and its tests can only ever talk to the production server. It should be possible to point them at another server, such as a local test backend, by setting the system property baloo.server. When the property is unset, the production address should still apply.

Right now balooClient builds MAIN_REQUEST_URL and API_URL from separate literal strings that both start with the same production host. UPLOAD_MULTIPLE_FILE_TO_ADHERENT_FMS derives from API_URL. Some other classes repeat the full host literally, including SApiCartesTPServicesManager and EmailActivity's upload URL. A test run therefore can't redirect traffic. I'll read the host once from System.getProperty("baloo.server") and fall back to the current production address. Both the SOAP endpoint and the REST base are then built from that single value, and NAMESPACE stays as it is.

The other classes have to use balooClient.API_URL or the upload constant so the override reaches them too. I still need to grep for any remaining literals. The constants are static finals, so the property has to be set before balooClient is first loaded. The test-run listener sets it in testRunStarted, which is probably early enough. I also need to check that the value has no trailing slash, because the paths are appended with a leading "/". A test should check that, with the property set, both URLs start with the given server, and that without it they equal the production addresses.